Failure logging in CategoryViewModel's category request, and in the other view models and callbacks, goes through LogUtils.OooO0O0. That name is unclear and says nothing about the log level. The calls should use the readable info-level method, LogUtils.i, so the logging is clear to read and maintain.

In CategoryViewModel, the Retrofit callback handles three failure paths. A response with a null body and a body with null data each log "onResponseException" plus a message and return, so categoryList keeps its previous value. A network failure logs t.getMessage() and then sets an empty list. Every one of those logs calls LogUtils.OooO0O0. The name tells a reader nothing about the log level. I switch these calls to LogUtils.i, which is the info-level call. I keep the message strings and the control flow exactly as they are, so behaviour stays the same apart from the method used to log.

The same call appears in UserInfoCallback, VideoListModel, ShopModel, AddMemberViewModel, DeviceInfoEditManageViewModel, AddRoomViewModel and HomeManagerViewModel. I change those together so no caller of the old name is left. I still need to check that LogUtils.i accepts a single String, and that no other files call OooO0O0 before the old method can go. A test should confirm that categoryList stays unset on the null-body and null-data paths and becomes an empty list on failure.